When several push notifications are showing at once, tapping an older one opens the app with the newest notification's data instead of its own. All notifications built by the Firebase message receiver end up sharing a single tap action. Each notification should open with its own extras, such as its title, so that users land on the content they actually tapped.

Both branches of the receiver build the content intent with `PendingIntent.getActivity(context, 0, ii, PendingIntent.FLAG_UPDATE_CURRENT)`. The comment on the first branch already says that this makes every notification share one PendingIntent. Android matches PendingIntents by request code and by intent equality, and extras are ignored in that match. So with request code 0 fixed, each new notification updates the existing PendingIntent under FLAG_UPDATE_CURRENT, and the earlier notifications' extras are replaced. The fix is to pass the notification `id` as the request code in both branches. Each posted notification then gets a distinct PendingIntent. I also rewrite the comment so it describes the new behaviour.

I use `id` rather than setting a unique data URI or action on `ii`. That would change the intent the activity receives, and on the first branch the caller's intent is meant to stay unchanged. One edge case: if two messages arrive with the same `id`, they still share the PendingIntent. That seems acceptable, because the second notification probably replaces the first on screen anyway, though how `id` is chosen still needs a look. A test should post two notifications with different ids and different extras, then check that each content intent delivers its own extras.